The description "more" control in the following-feed view holders is wired up awkwardly. Each bind re-checks a per-holder boolean to decide whether to attach the layout listener that detects a description longer than two lines, so one-time setup is mixed into per-item binding. The setup should happen once when each holder is created, without the extra flag. Behaviour must stay the same: "more" appears only for descriptions past two lines, until the user toggles it.

Today the bind path resets `_isMore` to false and `_isFirst` to true. Then, guarded by `isDescriptionObserved`, it adds a global layout listener on `tvUserDescription` the first time only. That listener sets `_isMore` true when `lineCount > 2` and `_isFirst` is still true. The flag exists only because bind runs on every recycle. The listener reads nothing but this holder's views and state, so nothing about it is bind-specific. Registering it in `init`, next to the other binding setup, gives one listener per holder with no bookkeeping. That is cleaner than keeping the guard, and it also avoids dropping the guard, which would stack listeners on every rebind. The matching cellar holder has the same pattern, so I'll change it the same way to keep the two consistent.

The listener reads `_isFirst` and `lineCount` only when a layout pass fires, not during construction. So its position in `init` relative to property initialisers shouldn't matter. A layout pass before the first bind probably sees an empty description and does nothing. Bind still resets `_isMore` and `_isFirst` before the new text lays out, so recycled holders behave as before. A test should check three things: a long description turns `isMore` on after layout, a toggle that clears `_isFirst` stops later layouts from forcing it back, and repeated binds of one holder still act as a single listener.